In MusicActivityComponent, the block that builds the settings for ComponentData stores the cache-options registry in a local named only by a number, flagRegistry11. Its neighbours all have names that say what they hold. This position-sensitive argument list matters here: the comment above the call warns that swapping two FlagRegistry arguments still compiles. A numbered name makes it hard to check that the cache options land in the right slot. The local should have a name that says what it holds, and nothing about the behaviour should change.

Right now the method builds a run of locals, mostly FlagRegistry, most from one accessor on component.appContext. It then passes all of them by position to ComponentDataSettings.create. The comment above that call says the order of these arguments must not change, because swapping two of them still compiles. Most of the locals are named after what they wrap: componentEnabled, styleOptions, componentExtras, componentPrefetchEnabled, componentErrorHandler. The one built from componentCacheOptions() is called flagRegistry11. A reviewer reading the long create call sees flagRegistry11 between componentExtras and componentPrefetchEnabled and cannot tell that it is the cache options without scrolling back up. That is exactly the kind of check the comment asks for.

I'll rename it to cacheOptions, which matches the accessor it comes from and the style of styleOptions next to it. The rename touches only the declaration and its single use inside the create call. The position in the call stays the same, so the argument order stays the same and so does behaviour.

I could go further. I could rename flagRegistry14 and flagRegistry15 too, or put parameter comments on every argument, or replace the positional create with a builder. I'm not doing those here. flagRegistry14 and flagRegistry15 are declared outside the part I'm editing, so I'd need to check what they wrap before naming them honestly. Changing how ComponentDataSettings is built would reach into another class, and I want this change to be provably a no-op. I'll leave the comment alone too. It still names componentExtensionOverrides through flagRegistry15 as the range that must stay in order, and both ends of that range keep their names.

There is one edge case. A name like cacheOptions could already be in use as a local or a field in this method's scope. Shadowing a field would compile but confuse readers, and a duplicate local would fail to compile, so I'll search the method before settling on the name. Since this is a pure local rename, nothing outside the method changes. No test should be able to tell the difference. The useful check is that the existing tests covering the ComponentData converter still pass. If such a test doesn't already exist, one should assert that the settings passed to DataConverters.forComponentData carry the registry built from componentCacheOptions() in the cache slot.